The push-command handler table in CallMgr keys its handlers by bare integers like 768 and 775. CallStateController already names these command ids, so the same values are written in two places with nothing tying them together. If an id changes in the controller, the handler map silently drifts and pushes get routed to the wrong handler or dropped. The table should refer to the controller's shared command ids wherever they exist, so both sides stay in step and a reader can tell which command each entry handles.

initCmdHandleMap fills mConcreteCmds, a HashMap from command id to handler, using integer literals: 768 through 778, plus 780 and 782. Each handler gets mCallStateController. Elsewhere CallStateController already defines named ids for most of these commands, so the numbers are duplicated. That costs readability, because nothing marks 773 as reject. It is also fragile, because the two copies can diverge without any compiler error.

My plan is to key entries on CallStateController.CMD_DIALING_REQUEST, CMD_DIALING_ACK, CMD_DIALING_TERMINATE, CMD_ACCEPT, CMD_REJECT, CMD_SPONSOR_EXTABLISH, CMD_HANG_UP, CMD_BUSY and CMD_HEART_BEAT, rather than adding a second set of constants in CallMgr, which would repeat the duplication. The 769, 778, 780 and 782 entries (dialing response, heartbeat exception, query response, UI response) keep their literals for now. I still need to check whether the controller has matching names for them. If it doesn't, adding names there is a separate step, and I'd rather not invent ids here. No other file needs to change if the existing constants are used as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a handler to another key. Before switching, I need to confirm each constant equals the old number exactly: 768 for dialing request, 770 through 776 in order, and 777 for heartbeat. They also have to be int-compatible so autoboxing gives the same Integer keys. A test should build the map and check that every id, 768 to 778 plus 780 and 782, still resolves to the same handler class as before, and that the map has the same number of entries.